The edit-object screen has no test showing that a photo chosen from the gallery, with nothing else changed, gets saved. Staging a phone picture is done inline in one test, so a second test needing a gallery image would copy that setup. A shared way to stage one is wanted, so both tests can use it.

Right now the test support base class can put a contact into the phone's address book, and it has a helper that writes a small JPEG to a file. Nothing in it puts an image into the media store. The add-debt test builds a ContentValues with MediaStore.Images.Media.DATA set to a path. It then inserts that into EXTERNAL_CONTENT_URI through the Robolectric application's content resolver and uses the returned Uri as the gallery result. I want the same step in a new EditDebtObjectActivity test, so I'm moving it into a static helper that takes the path and returns the inserted Uri. The add-debt test then calls the helper and drops its ContentValues import.

The helper doesn't write a real file. It only records the DATA path, which is what the screens probably read back. The new test should check that picking the gallery image alone triggers the change_save toast. It should also check that the reloaded debt's photo URI equals the exact path that was staged.